In play, sound effects such as the key pickup don't go through the game's preloaded effect players. A second pickup can also end up stopping the game thread. Effects should play on those players, and the game should keep running. Tests need each run to start with fresh sound state so they can check which effect sounded.

Right now `playEffect` creates a new `MusicPlayer` for every effect. I am switching it to the prefetched players in `SoundEffects`, reached through `SoundEffects.getInstance()`. That object is a singleton, so once a test has created it, its players stay bound to the first phone. The next test's `Phone` would then inherit the earlier test's players, and possibly players that were already closed. `Phone.close()` already resets `MenuScreen`'s statics to what a new phone process starts with. The private static `instance` in `SoundEffects` should be reset the same way. I do it through reflection rather than adding a reset method to game code. Because of the reflection, `close()` now throws `Exception`, and the `@After` methods that call it need their signatures widened too.

`restartPlayer` is also changing. It will catch any `Exception` instead of only `MediaException`, since a player closed by the host throws something else from `stop`. The test should pin down the following. Walking onto the key starts only effect 1. A second pickup still leaves `game.thread` alive. With sound turned off, all five players stay PREFETCHED.